ParallelStroke draws its outline through the inherited graphics object instead of the inherited path, which the base Shape2 class now exposes for building outlines. Its three-point stroke should be traced into that path, so the shape renders and behaves like the other shapes again.

ParallelStroke builds its outline in two orders depending on firstPair. One order runs side2, corner, side1, and the other runs side1, corner, side2. Each issues one moveTo and two lineTo calls on super.graphics. The task says the base class now exposes a path for outlines, and this class still targets graphics. That is the mismatch to fix. I retarget all six calls to super.path and keep the coordinates and the branch order exactly as they are, because the comment ties the two traversal directions to the first and second pair. A wider rework would be unnecessary, since the geometry is correct and only the destination object changes.

I still need to check that path on Shape2 is visible here and offers moveTo and lineTo with the same argument types. I also want to know whether anything in Shape2 strokes or fills that path later. A test should draw one stroke of each pair and check that the path visits the points in the expected order for each.